When a user cancels a mandatory (immediate) in-app update, the activity should close instead of letting them keep using an outdated app. Our tests check when a cancellation counts as an immediate-update cancel, but nothing checks that the activity actually finishes. A regression test for that path is wanted.

The test class already checks `updateImmediateCancelled` on an immediate processor and a flexible one. It returns true only for request code 2 with `Activity.RESULT_CANCELED`, and false for code 3, for `RESULT_OK`, or for the flexible processor. That covers the decision, but not what the activity does with it. Nothing ensures that `onActivityResult` consults the processor and calls finish, so that link could break without any test failing.

I'll extend this test rather than write a new one, since `immediate` and `activity` are already set up here. I assign `immediate` to `activity.inAppUpdatesProcessor` and then call `onActivityResult(2, RESULT_CANCELED, null)`. That method is protected on `Activity`, so I reach it through `getDeclaredMethod` with `isAccessible` set. Passing a null Intent matches a plain cancel. The assertion is `activity.isFinishing`. I should probably confirm that `inAppUpdatesProcessor` is a writable property on the activity.